Tapping the shopping-cart button in the collocation product layout should open the buy screen with the selected product codes. Right now the click listener no longer fits what the navigator and the buy screen expect. The flow needs to work again, with the codes and the right origin mode reaching the buy screen. With nothing selected, the prompt should still appear.

Today `ShopCartClickListener` checks `layout.selectedCodes`. If any are selected, it collects the values in key-set order into a variable typed as `List<String>`. It joins them with `UUtil.joinWithComma` and calls `IntentNavigator.openBuyCollocation` with the list, the joined string, the designer's id and nickname, and `BuyActivity.ORIGIN_TYPE`. The call probably no longer matches. `openBuyCollocation` most likely takes an `ArrayList<String>`, perhaps to put it straight into an intent extra. The origin value the buy screen now uses is probably `BuyActivity.modeA`, not `ORIGIN_TYPE`. Other activities are being brought back into line at the same time.

The list is already built as an `ArrayList`, so I only need to declare the variable with that type. Copying or casting at the call site would add nothing. Widening the navigator's parameter to `List` would spread to other callers. I still need to confirm that `modeA` carries the origin meaning this entry point intends.

The empty-selection dialog and the key-set ordering stay as they are. A test should tap the button with some codes selected and check that the buy screen gets a list and a comma string with matching contents, and the `modeA` origin. With no codes selected, it should check that only the prompt appears.